ConstantSupplier hands out several serializer descriptors through opaque references like re.D_2.b and re.A_2.b. Nobody can tell which JSON element types kinds 11, 12, 14 and 15 supply. Those kinds should read as the kotlinx.serialization JSON types they mean, so the code is maintainable.

ConstantSupplier is a Function0 that returns a fixed value picked by kind, and Unit for any unknown kind. Kinds 11, 12, 14 and 15 currently return fields on re.D_2, re.w_2, re.A_2 and re.h_2, and their names reveal nothing. I read them as the descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. I'll have each branch return the serializer descriptor from the library type directly, which needs four kotlinx.serialization.json imports. That matches how the sibling files are being cleaned up, where Util.EMPTY_BYTE_ARRAY and Handler.createAsync now replace opaque helpers.

Kind 13 still points at re.t_2.b. I can't pin down its library equivalent with confidence, so I'm leaving it for a later look rather than guessing. The other kinds and the Unit fallback stay unchanged. Each new expression needs to yield the same descriptor instance or an equivalent one that callers accept. I should check the call sites that key off these kinds. A test should assert that kinds 11, 12, 14 and 15 produce descriptors whose serialName matches the corresponding JSON element type, and that an out-of-range kind still returns Unit.